When the app goes to the background and comes back, the game no longer runs. The surface is destroyed and then created again, and the restart tries to start the same loop thread a second time, which a Java thread cannot do. After returning, the game should draw and run again as it did the first time. The test should cover this round trip.

Right now, surfaceCreated in Joc calls iniciaJoc, sets running on jocLoopThread and calls start() on it. On the first creation that works. After surfaceDestroyed, though, the same LoopJoc object has already been started, and start() on a thread that is no longer NEW throws IllegalThreadStateException. So the loop never comes back after the app is left and reopened. I could make the loop reusable, but a Thread cannot be restarted at all. The simplest fix is to build a fresh LoopJoc(Joc.this) whenever the existing one is past State.NEW, and leave the very first start as it is. I should still check that surfaceDestroyed really stops and joins the old thread, so two loops never draw at once.

In JocTest I'll stop repeating the loop over holder.getCallbacks() and put it in a small helper that fires either surfaceCreated or surfaceDestroyed. The existing test then goes on after the first destroy and assertStopped. It records LiveSurface.posted, creates the surface again, and polls until at least five more frames are posted. The poll waits up to 250 times 20 ms. The test asserts those frames arrived, then destroys the surface again and checks the new loop also stops.